When a workorder's address code contains uppercase letters, the object address filter in the add-object dialog matches no objects. Every customer object gets dropped. The filter should treat address codes as equal regardless of case, so the customer's objects show up as intended.

In compareObject, the "obj_adr_code" entry is handled like this. If edit.adrCode is non-empty, the object's objAdrCode is lowercased and then compared with == against edit.adrCode as stored. Only one side is normalised. So an address code holding any uppercase letter can never equal a lowercased string, and the object is excluded. The comment above the branch describes this exact match. The same lopsided comparison sits in the other object filters: the search dialogs, the client objects list, and the material and object detail screens. They all need the same fix so the behaviour stays consistent.

I could also lowercase edit.adrCode, but equals with ignoreCase = true states the intent directly and avoids locale-dependent lowercasing on that side. The existing toLowerCase call on the object's code becomes redundant, though it does no harm. A null objAdrCode still never matches a non-empty filter. A test should cover an object "abc" matched against an edit code "ABC" and against "abc", plus a non-matching code.